The mobile-binding and login view callbacks have misleading names. "Show loading" actually starts the resend countdown and "hide loading" actually switches the send button to voice codes. The third-party bind call also takes a value labelled as a user id that is really the bind token. Rename these so each name says what it does and what it carries, with no change in behaviour.

In BindPresenter, the send-code callback toasts the server message for every status. On "ok" it calls view.showLoading() and on "on" it calls view.hideLoading(); any other status leaves the view alone. The voice-code callback only reacts to "ok". BindNumView's own Javadoc already says these two methods start the countdown and switch to a voice code, so the names are wrong, not the behaviour. I'm renaming them to startCountdown and switchToVoiceCode in BindNumView and AccountView at the same time. LoginPresenter and LoginFragment use the same pair, and a rename on only one side would not compile. The same goes for the other misnamed AccountView methods such as showMessage, which receives the bind token.

bindThirdParty currently takes (activity, mobile, code, uid, needSetPwd, view) and forwards uid to AccountApi.bindThirdParty. That value is the bind token, which the fragment stores. I'm moving it to the front as bindToken. Every caller has to reorder its arguments, and AccountApi.bindThirdParty probably needs the matching parameter order; both still need a look. All the reordered arguments are Strings, so a call left in the old order still compiles but silently sends the wrong values. needSetPwd must stay non-null because it is compared with equals. A test should pin down that "ok" leads to startCountdown, "on" leads to switchToVoiceCode, other statuses leave the view untouched, the message is toasted for every status, and the token reaches the API in the right argument position.